The shared interpolator fields in MotionUtils have misleading names. The one called "emphasized" is really a fast-out-linear-in curve, and the one called "accelerate" is really linear-out-slow-in. Callers can pick the wrong easing by trusting the names. The names should describe the actual curves.

MotionUtils has public static interpolator constants whose names don't match their types. standardInterpolator holds a FastOutSlowInInterpolator. emphasizedInterpolator holds a FastOutLinearInInterpolator, which is not an emphasized curve. accelerateInterpolator holds a LinearOutSlowInInterpolator, which decelerates, the opposite of what its name says. linearInterpolator and decelerateInterpolator already match their classes, so they stay as they are. I could change the instances to fit the old names, but that would silently change the motion of every caller. So I'm renaming the three fields after their classes instead, keeping each object and its behavior unchanged.

These are public fields, so every reference to standardInterpolator, emphasizedInterpolator and accelerateInterpolator has to move to the new names. Any that are missed will fail to compile. I still need to search the project for those references. No behavior changes, so there is little to test beyond a clean build. A simple check could confirm that each field is an instance of the interpolator class its name states.